Band-tracking calls in the market section wrap their key/value attributes in explicit Serializable arrays, which is noisy and easy to get wrong. The goal is call sites that pass the alternating key/value pairs directly, with every event still sending the same attributes.

In MerchantUpsellBinder, trackBandShown builds a new Serializable[] holding "Band type", "Best you like", "Style_id", the wine style id, "Position of the band", the band position and "Layout" with the layout name. It hands that array to MarketEvents.postEvent. The same wrapping shows up in the style, promo, editorial, similar-wines, wine-type and top-list binders. This probably works because postEvent, and MainApplication's postEvent, take a varargs parameter. If so, the explicit array adds nothing beyond noise. I'll pass the arguments straight through. That will leave the java.io.Serializable import unused in each file, so it goes too. I still need to check that the varargs element type accepts a Long and the boxed int from getBandPosition.

The attributes stay as alternating pairs, and the count must stay even, so I'll reword the comment to speak of a count rather than an array length. In PromosBinder the explicit Integer.valueOf wrappers can go, because autoboxing covers them. A test should check that MERCHANT_STOREFRONT_SHOW_BAND arrives with the same eight attributes in the same order.